When I open the edit screen of a shop that was registered with both a business licence and a catering (餐饮服务) licence, the licence section does not show those licences as held. A shop with a licence number, dates and photos on file should open with both licences marked as held, so the inspector sees the real state and does not edit or resave it as unlicensed. Please fix the edit screen so that a shop's stored licences appear as held. Also add a regression test and update the test class's summary comment.

The edit screen is RestaurantEditActivity. It loads the shop by the "shopId" extra into viewModel.shopDetail. The licence section lives in baseInfoFragment.paperFragment, which exposes businessLicenseStatus and repastLicenseStatus as observable fields. The registration path, InspectRepository.updateShop, takes licence photo paths and three flags, so a shop can be saved with a business licence number and issue date plus a catering licence number and due date. When that shop is reopened, the two status fields probably stay at their default or are set to the unlicensed value. The likely cause is that the paper fragment never sets them from the loaded detail. It may also read them before shopDetail arrives, or before the 餐饮服务许可证未办证类别 dictionary has loaded. I still need to trace exactly where the paper fragment binds to shopDetail.

My fix is to set both status fields from the loaded shop when shopDetail changes. A licence counts as held (status 1) when its number is present. I would rather derive this from the stored licence data than add a separate held flag to ShopDetailInfo. The data the backend already keeps is what the inspector entered, and a second flag could drift from it. The order of loading matters. The fields must be set after the shop detail arrives, and a dictionary that loads later must not reset them.

Edge cases need care. A shop with only one licence should show only that one as held. A shop with no licence number should keep the not-held state and its 未办证类别 choice. Blank strings should count as missing. Whatever saves from this screen must round-trip the held state so the numbers and dates are not cleared. Other code that reads these status fields, such as validation before saving, probably needs a check to confirm it agrees with the derived value.

The test signs in a user and loads the shop dictionary. It registers a shop with both licences through updateShop and waits for the new id. It then opens SelbeNoFunctionTypeActivity and waits until ShopInfoViewModel.dictionaries contains the 未办证类别 key. Next it opens RestaurantEditActivity with that id and waits until the loaded detail carries the shop's name. Finally it asserts that businessLicenseStatus and repastLicenseStatus are both 1. The class comment should also gain a sentence describing this case.